In TeaserViewModel, the teaser loading chain carries a retailer shop and its subscribed offer-finder countries together as a map entry. Reading code such as entry.getKey() and entry.getValue().value makes it hard to see what is being passed along. The pairing should read as a plain two-value tuple, matching the usual Android idiom, and the teaser behaviour should not change.

Right now the first step maps the countries result into a new AbstractMap.SimpleEntry holding the shop and the countries. The next flatMap then unpacks it through getKey() and getValue(). Nothing here is a map, so the entry type is misleading, and the lambda parameter named "entry" says nothing about what it holds. The project already depends on androidx, so androidx.core.util.Pair is the natural choice. I prefer it to writing a small holder class: it is immutable, its first and second fields read clearly, and it is common in Android code. I'll rename the parameter to shopAndCountries so that .first and .second have context.

The logic must stay exactly the same. The null check moves from getValue() and getValue().value to second and second.value, and shop comes from first. Pair allows nulls just as SimpleEntry does, so a null countries wrapper still falls through the same way. The branch that returns null from the earlier step is untouched. The AbstractMap import goes away and the Pair import comes in. A test should confirm that a shop with a matching subscribed country still requests teasers for that single shop id, and that a null countries value skips the request.